The page-change listener for the app picker's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks. Readers can't tell which argument is the page position, the offset or the scroll state. Give them descriptive names so the listener reads clearly and is easy to maintain.

AppPickPageChangeListener implements ViewPager.OnPageChangeListener. Its callback parameters are named i, v and i1, which says nothing about what they hold. onPageSelected is the only method with a body: it passes its argument to activity.pageIndicator.selectTab and stores it in activity.currentPage. The doc comment says this keeps both in step for swipes and tab clicks, but with a parameter named i you have to know the interface to see that the value is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, yet their signatures are still opaque.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Behaviour stays the same. The method bodies do the same work, and parameter names don't affect callers or overriding. Nothing else needs to change, and no new test is warranted beyond checking that the file still compiles.